This listener class still has unresolved merge conflict markers, so the module no longer compiles. The two sides each gave the class a different job, and both are needed. The sketch screen relies on it to receive the image its picker returns. The wallpaper category list relies on it so that tapping a portrait wallpaper opens the open/copy/download dialog. Please resolve the conflict so the class builds again and does both jobs, neither losing its behaviour. The class name and its public fields should stay as they are, because other code constructs it.

Right now the file holds both sides of a merge between HEAD and wall9-late, markers included. HEAD's version implements ActivityResultCallback. Its onActivityResult casts target to PictureSketchActivity and the result to Uri, then calls PictureSketchActivity.dispatchImagePicked. The wall9-late version implements BaseAdapter.ItemClickListener. Its onItemClick treats target as a WallpaperTwoActivity$1 and the item as a HashMap. It builds a MaterialAlertDialogBuilder dialog from callback.this$0.context, sets the message from the map, attaches a DialogShowListener4 and shows the dialog. The import blocks, the class declaration, the Javadoc and the method bodies are all interleaved, so nothing compiles.

I could pick one side or split the class in two. Both sides build this class with a target and a kind, though, so probably callers on each branch refer to it by this name. Splitting would mean changing those call sites, which still need a look. The simpler fix is one class that implements both interfaces and keeps both methods whole. I'll merge the imports, including Uri, View, ActivityResultCallback, AlertDialog, PictureSketchActivity and WallpaperTwoActivity$1. I'll write one doc comment covering both roles. The old remark that kind 4 is the only one built is no longer true once the picker path shares the class, so I'll reduce it to the note about button handlers. Neither method looks at kind, so each caller must pair the right target with the right callback, or the cast fails at runtime. The other conflicted files, merged against tools6-late and online8-late rather than wall9-late, keep the HEAD form.

A test should check that onActivityResult passes the Uri through to dispatchImagePicked on the given activity. It should also check that onItemClick shows a dialog whose message comes from the item map, and that the class compiles under both interfaces.